The crop test in the beautify screen tests only one crop per ratio. It never crops a photo that already has the chosen ratio, such as a second 1:1 crop on a photo that is already square. That no-op case should be covered so it cannot break unnoticed.

Right now the crop check in BeautifyTest runs over three ratios: 1:1, 16:9, then 2:3. Each time it opens the crop tool through meihua_radio_group_item_caijian, clicks the matching radio button and checks the aspect ratio it expects. Each crop seems to act on the result of the one before, so the first 1:1 leaves a square photo. No step ever asks for the ratio the photo already has. In that case the crop rectangle should probably span the whole image. Rounding or an off-by-one there could give a result that is not square, or skip setting a new bitmap at all.

I'll keep the single loop rather than write a separate test. The chain already gives me a square photo for free. I'll run 1:1 twice, then 2:3, then 16:9, and note in a comment why 1:1 repeats. Ending with 2:3 followed by 16:9 probably also checks a wide crop taken from a tall source. The test should pin that the repeated 1:1 still gives exactly 1f, and that the later ratios still come out right after it.